Tapping a switch on the profile interests screen or the notification settings screen does not work. The tap should send the follow or notification request for that row and flip the switch, but the row's switch state does not hold: after tapping, for example, the "اقتصاد" category on the interests screen and opening the screen again, it is not shown as on. The same goes for "رياضة" on the notification settings screen. Users need these switches to follow categories, hashtags and tags and to choose what they are notified about, so each tap must take effect and stay that way.

ActionClickListener is a single View.OnClickListener that branches on an action number. Cases 2, 3 and 4 send a FollowEvent, FollowRequest or FollowRequest2 through the adapter's StateObserver for a Category, HashTagItem or Tag. Cases 5, 6 and 8 pass an id to a SettingsCallback. Case 7 collects a list of ids and passes that. After sending, every one of these cases casts a binding to NewsListSectionBinding, reads its content field as a SwitchCompat and flips it locally. As the existing comment says, nothing reads the outcome of the event.

The switch rows on the interests and notification settings screens are probably inflated with MultiItemBinding, not NewsListSectionBinding. If so, the cast to NewsListSectionBinding throws as soon as the request has been sent, and the switch never flips. Depending on where the exception ends up, the screen may crash or the tap may just appear dead, and the next open of the screen does not show the row as followed. This fits the symptom. Before relying on it, I still need to check which binding class the adapter really builds for these rows, and whether MultiItemBinding has a content field that holds the SwitchCompat.

The fix I want is to cast to the binding type the rows actually use, MultiItemBinding, in every switch-flipping case, and to import it in place of NewsListSectionBinding, which this file then no longer needs. I considered two alternatives. One is to skip the binding and cast the clicked View to a Checkable. That is tempting, but the listener may be attached to the whole row rather than the switch, so the clicked view is not a reliable handle. The other is to make the rows inflate NewsListSectionBinding. That would change layouts that other screens may share, which is a wider change than the click handler needs. Keeping the existing pattern of reading content from the binding and only correcting its type keeps the behaviour the same and the change small.

There are edge cases. Case 7 reads its binding from this.host rather than this.binding, while cases 5, 6 and 8 use this.host for the adapter. I only correct the type there, but whether host is really a binding in that case still needs a look, because a wrong field there would fail the same way. The local flip toggles whatever state the switch currently has. If the row's data and the switch ever disagree, the request in cases 2, 3 and 4 follows the data while the local flip follows the switch. The follow flag sent is the negation of a nullable Boolean, so a null isFollowed counts as not followed and the tap sends a follow.

The adapter and the other places that build these rows may also refer to NewsListSectionBinding, and they need to line up with MultiItemBinding. If NewsListSectionBinding is left with no users, it can probably go. I will search the project for it rather than assume.

The tests should go through the real screens. Each one opens the interests or notification settings screen, finds a named row's item_switch, taps it, then opens the screen fresh and checks that the switch is on. Checking after a reopen pins down that the request was really sent and kept, not only that the widget flipped locally. If the cast were still wrong, the handler would throw or the state would not survive the reopen.